The event date list no longer builds against the current data layer. The store's counting call, the helper for dotted field paths, and the name getters on RealmEntity and RealmContent have all been reworked. This fragment still uses the old forms, and it keeps a raw, untyped list of result sets. The event, location and day lists are being moved to the new API in the same pass. This list needs to compile again and keep its current behaviour: the counts, the serial-event filter, the display names and the section letters.

Right now the fragment counts matching event dates with eventDateStore.count, passing null, searchFields() and buildQueryFunction(). The serial-event query builds its path with RealmUtils.fieldPath("eventDates", "isSerial"). The display name and the section letter come from getName() on RealmEntity or RealmContent. The sibling adapters are moving to direct field access, such as item.code, rc.location.name and realmEntity.updatedAt. I'm assuming the model classes now expose public fields like name, and that the store and utils now offer countResults and joinPath with the same arguments. I still need to check those signatures before relying on them.

I'll do a plain one-for-one swap and leave the logic alone. Each call keeps its arguments, and the instanceof checks and null fallbacks stay as they are. I'm not adding local wrapper getters, because the other adapters read the fields directly and this file should match them. I'm also tightening the list to List<RealmResults<? extends RealmObject>>. The raw type probably causes unchecked warnings, and a stricter add or iteration signature elsewhere may now need the wildcard. I'll check that later uses of lists still compile with it.

One edge case stays as it is. The section key calls name.charAt(0), so an empty or null name would still throw, just as it did with getName(). The size() comment relies on totalCount being refilled before the method returns, and I'm not touching that. For testing, I want the count of a filtered search to equal its old value. The serial filter should still return only events whose eventDates are serial. Display names and upper-cased first letters should come out the same for both entity and content items.